View lookups in the message, fans, attention and exam-chapter screens go through `R.ViewIds` rather than the standard `R.id` class that Android generates for layout IDs. Some files import `R.ViewIds` directly, and the forum message list references it as `R.ViewIds.…` inline. This is a non-standard name for view IDs. It confuses anyone who reads these files, it is inconsistent with how resources like `R.mipmap` are referenced next to it, and it ties the code to an unusual resource setup. Every view lookup should use the conventional `R.id` references, with the same IDs and the same behaviour on screen.

In ForumListView, `initView` looks up the refresh layout and the recycler with `root.findViewById(R.ViewIds.…)`. The adapter's `bindData` fetches every row widget through `holder.getTextView`, `getImageView`, `getView` and `getCheckBox`, also with `R.ViewIds.…`: the unread badge, both avatars, the names, the time, the reply content, the title, the summary, the post panel, the reply button, the delete checkbox and the gap view. Other resources in the same lines already use the generated classes, for example `R.mipmap.ic_avatar_default`. View IDs are the only thing going through the odd `ViewIds` name.

The cause is just the accessor. Android's generated R class exposes view IDs as `R.id`. It is unclear why `ViewIds` is used here. Every ID name, such as `activity_my_message_view_forum_item_reply` or `delete_ck`, reads like a layout ID that should probably already exist under `R.id`. So the fix is to replace each `R.ViewIds.X` with `R.id.X` and keep the identifier suffix exactly as it is. I still need to check that each of these names is actually declared in the layouts, so that `R.id` resolves.

One alternative the code suggests is a Kotlin import alias that maps `R.id` to the `ViewIds` name, so the call sites stay untouched. That would keep the confusing name alive and hide where the IDs come from. The other files already show the direction: they import `com.calraria.app.R.ViewIds` and call `ViewIds.…` unqualified. In those files I drop that import and write `R.id.…`, because `com.calraria.app.R` is already imported. ForumListView never imported `ViewIds` and qualifies through `R`, so it only needs the call sites rewritten. Its imports stay as they are.

Behaviour has to stay identical. The refresh/load-more listener, the avatar loading with its default placeholder, and the epoch-0 fallback for a missing publish time should not change. The same goes for the `getImgText(…, 13)` calls, the visibility toggling of the unread badge and of the edit-mode checkbox and gap, and the click handlers that open `BBSDetailActivity` or call `iMyMessage.reply`. One easy mistake is changing the ID suffix while editing, for example a typo in `activity_my_message_view_forum_item_my_img` versus `_reply_img`. That would compile against a different but valid ID and bind the wrong widget. Recycled rows depend on both visibility branches being set, and that logic stays as it is.

Beyond the files I'm touching, I need to search the whole project for any remaining `ViewIds` references, either qualified or imported, and convert all of them. Otherwise the build keeps depending on whatever provides `ViewIds`. Once nothing refers to it, that provider should probably be looked at separately, though its removal is outside this edit.

A compile is the main check, because an unresolved `R.id` name fails loudly. Beyond that, a UI test of the forum message list should confirm that each row shows the reply name, the thread author name, the formatted time, the title and the summary in the right views. It should also confirm that the unread badge toggles correctly across recycled rows, and that in edit mode the checkbox and gap appear. Tapping the post panel should open the thread detail, and tapping reply should call the reply callback. Similar smoke tests apply to the fans, attention and exam-chapter screens.